In the guide screen, the channel-loading effect wraps its work in runCatching and logs every failure as "guide : chaînes impossibles". That includes coroutine cancellation, which happens when the user leaves the screen mid-load. Cancellation should end the effect quietly. Real load errors should still be logged and shown as an empty list.

In GuideGrid, the LaunchedEffect sets channels.value from runCatching around withContext(Dispatchers.IO) { guideChannels(...) }. onFailure logs whatever was thrown, and getOrDefault then gives an empty list. runCatching also catches CancellationException. So when the composition leaves, the effect logs a false "chaînes impossibles" line, then writes an empty list and calls focusWhenShown(focus) even though it has already been cancelled. The cleanest fix matches the channels screen, which already rethrows inside onFailure when it sees a CancellationException. I'll use the same idiom here, importing kotlinx.coroutines.CancellationException. That keeps the behaviour consistent across both screens, and it avoids rewriting the effect as a try/catch.

Rethrowing means a cancelled load no longer writes state, logs, or moves focus. Any other exception still logs and still falls back to emptyList(). The channels screen also starts clearing its channel list when no categories come back. The new live-TV test pins that down against a server where nothing listens: it checks that "Aucune chaîne" appears, that no "Chargement…" is left, and that the failure is logged. That test does not exercise the guide, though. A check that cancelling the guide load leaves no "guide : chaînes impossibles" line in the log would be worth adding.